Several test classes each carry their own private copies of the same helpers for finding a view by its exact text, walking up to a clickable parent, and asserting that a screen shows some text. I want one shared set of these helpers, so every test finds and taps views the same way and the copies cannot drift apart.

Right now FriendsTest, GiftsTest and WalletTest each define a private `find` (a depth-first search over visible views for a TextView whose text exactly matches), a `withText` that asserts a match exists and climbs to the nearest clickable ancestor, and an `assertShows`. The copies already differ: GiftsTest splits out a separate `clickable(View)` step. I am moving these into the shared base so each class drops its copies and unused imports. Taps become `clickable(activity, text)`, which says what is actually returned.

CartTest's `row` calls `withText` on a single RecyclerView child and tests the result for null. That only works if the lookup returns null when nothing matches, and the row check does not need the climb to a clickable parent at all. So I switch it to the plain `find`. I also write the toast check as `"库存不足".equals(toast())`, so the wait keeps polling instead of throwing if `toast()` returns null before any toast appears. The shared `toast()` still needs a look to confirm that it can return null. The existing tests should pass unchanged. They pin down that taps still reach the same targets and that a missing text still fails with a clear message.